When a goods specification string contains only commas, the pre-order screen for offline payment crashes while it builds the spec notice. The same crash exists on many other order and after-sale screens and adapters. The spec line should simply show empty instead of taking the app down.

The code splits the specification on ',', wraps each piece in quotes followed by ';', and then drops the last character with deleteCharAt(buffer.length() - 1). The comment says split always returns at least one element, but that is not true. Java's split removes trailing empty strings, so text made only of ',' separators gives an empty array. In that case nothing is appended, and deleteCharAt(-1) throws. The fix is to trim the trailing ';' only when the buffer is non-empty, so the empty case shows an empty spec line. I also need to correct the comment so it no longer states the false guarantee.

The same split-and-trim pattern appears in many activities and adapters, and in PriceUtils. Each of them needs the same guard. A test should pin that "red,XL" still yields "red";"XL", and that "," or ",," yields an empty string without throwing.